The lead-search test can pass its wait before the results arrive. Once "李晓红" is typed into the search box, the box itself shows that name, and before the list loads "王小明" is absent too. The test should confirm the filtered rows actually contain the lead before tapping it.

Today the test calls search() on et_search and then waits on shows(list, "李晓红") && !shows(list, "王小明") across the whole activity. The first check is satisfied by the search field's own text. The second is also true while the recycler is still empty. So the wait can end before any row exists, and the following inRow(...recycle_view_assign, "李晓红", R.id.linear) can race the load. That race would be reported as a failed lookup rather than as a filtering problem.

My fix is to scope both checks to the list itself. I look up recycle_view_assign once and pass it to the shows overload that takes a root, the same form the reception tests use with receptions(main). I reuse that view for inRow so the wait and the tap look at the same tree. I could instead exclude the search field by hand, but scoping to the list is simpler and matches how the other screens are checked.

I'm assuming the recycler view is a single stable instance in this activity. I still need to check that shows behaves sensibly if that root were null. The test should pin down that "李晓红" appears in a list row and "王小明" does not. Only then should the click open CustomerInfoDetailActivity with potentialCustomersId "100102".